The StringUtil helper API is getting clearer, less ambiguous method names across the code base. Call sites still use the older overloaded names (replace, substring, concat), and in this class those names don't say whether replacement is global or whether the third argument is a length or an end index. ContentParameter's callers should use the clearer names, with the parsing and formatting results unchanged.

ContentParameter builds its header value by stripping a substring from getValue() with StringUtil.replace. When it parses an encoded word, it slices the remainder with StringUtil.substring(remainder, nAt + 1, nQMark - (nAt + 1)) and joins the pieces with StringUtil.concat. That third argument is a count, the distance from just after nAt up to nQMark, not an end index. A reader who assumes Java's substring semantics would misread it. The same applies to replace: it needs to read as "every occurrence" and not "first".

I switch these calls to replaceAll, substringLength and concatAll, the names other classes are also moving to. I keep the arguments exactly as they are, because substringLength takes a start and a length, so nQMark - (nAt + 1) stays correct. The bounds logic doesn't need to change. I still need to confirm that replaceAll replaces every occurrence, the way replace did here, and that concatAll accepts a String array. The other replace, substring and concat call sites in this class still need a look. A test should decode a parameter containing the separator characters and check the extracted value between nAt and nQMark. It should also check that all occurrences of the stripped string are removed in the value getter.